The radio player view has three gaps. A caller that sets the host line or the disc picture gets nothing, or a crash, because those views are never looked up. A start position requested before the stream is ready is dropped once it starts. Closing an on-demand programme leaves a progress refresh queued that still runs after the player is released. All three should just work.

When the view is built it looks up the title, the loading indicator and the time label, but never fm_host or fm_cd. The host and cdGif fields therefore stay null, and setHost and setFMImage have nothing to write to. I will bind both next to title. In the prepared callback the view calls start and moves to STATE_PREPARED, but mSeekWhenPrepared is never used there. A position stored before preparation, probably by seekTo, is lost. I will seek to it right after the state becomes prepared, and only when it is above zero, so a normal start from the beginning does nothing extra.

release stops playback and nulls mPlayer, but the handler can still hold a PLAYER_UPDATE_INFO message. When that message runs, setProgress is called before the mPlayer null check. The old comment says as much: one more update happens after release. The null check alone is not enough because setProgress runs first. Moving the check would still leave a stray message running against a torn-down view. Removing the pending PLAYER_UPDATE_INFO messages in release cuts this off at the source, and I will update the handler comment to match. A test should set the host and disc picture and check they show. It should then switch to a non-live programme, close the activity and destroy it, and wait past the refresh interval to make sure nothing runs on the released player.